The media repository object no longer builds against the current code. The model helpers it delegates to have new names and signatures. The AI service options use different parameter names. The app instance is reached differently. Several members need network, Qiniu upload and zip classes that are not in the build yet. I want the object to compile with its behaviour unchanged: the same null and blank guards, the same IO dispatch, and the same analytics event strings. The members that cannot build yet should stay callable as MediaRemoteRepository.x. The video editor also needs mask loading that returns a list of masks, plus a way to save result video bytes.

Today most members of MediaRemoteRepository have the same shape. It checks its inputs on the calling thread and returns false or null when a context, path or id is missing. Otherwise it switches to Dispatchers.IO and calls a helper. Many of those helpers no longer match: UploadManager, RecodeUtile, EditPhotoUtil, getImages, getVideos and getVideoData. So do the CropUtils-based photo-bean and mask code and the old AiServiceOptions names such as statisticsSuccessRateUploadEvent and module. The NetManager calls, UploadManager.uploadFile and the two zip overloads also depend on classes that are not in the build yet.

I will not delete the net, upload and zip members. Callers across the app write MediaRemoteRepository.getAppsflyer or zipFile, so I will move them into extension functions on the object in a separate file that stays out of the build for now. Call sites keep their syntax, and this object compiles today. The other option is to stub the members out in place, but that would either lie about results or scatter TODO throws. The comment that context only gates the call also moves with the zip overloads.

The surviving members get rewired to the top-level helpers in the model package. Unloaded-info handling goes through deleteUnloadInfo, queryUnloadInfoList and saveUnloadInfo. The photo bean comes from getPhotoDealBean. The image and video lists become List<VideoFileData>?, and saving uses saveVideoToSdcard1. Some local names shadow the package functions, so I will fully qualify those calls, for example getImageList inside getImageList. Otherwise they would recurse into the suspend member itself. Several helpers take an extra Ref holder argument whose purpose is unclear to me; I will pass a fresh ObjectRef or BooleanRef and keep only the return value. getVideoMaskList becomes loadMaskList. It takes watchedScale, startTime and endTime instead of translation and scale, and returns ArrayList<VideoMask>?, because the editor now wants masks and not a single VideoDealBean. I will also add an uploadVideoFile that names the file through FileCopyUtil.generateFileName and hands the bytes to saveVideoToSdcard1.

Several edge cases shift, and I want them to be deliberate. getData now calls RecordRepositoryGetData2 with context!!, so a null context throws instead of reaching the old utility. loadMaskList uses stickerView!!, and the byte overload of saveVideoToSdcard uses bytes!!, and both move a nullable input into a crash. saveUnloadInfo turns null albumPath and promotionCode into empty strings, and videoRemove turns a null config into an empty string. I need to check that the helpers treat empty as the old code treated null. sortList gets an unchecked cast to MutableList<VideoFileData>. Unlike its neighbours, uploadVideoFile does not switch to IO itself, so whether it leaves the caller's thread depends on saveVideoToSdcard1; that still needs a look.

Within this object, the AI service calls now pass eventListener with the renamed fields (startServiceAnal, uploadSuccessAnal, jobFailAnal and the rest), while every Chinese event string stays the same. The VIP read from the shared preferences and the one-hour timeout also stay the same. The Bucket.uploadFile call in MediaDealViewModel needs the same rename, to options plus timeoutAnal, jobTimePrefixAnal and jobFailAnal. BaseApplication.instance becomes getInstance() in both inpaint paths and the bitmap decode. Callers of the removed getVideoMaskList, and of the list getters whose element type changed, will need updating.

A test should pin down the guards: each one returns false or null for a null context or a blank path or id, without calling into IO. It should check that savePhotoFile returns false for an empty Bitmap list. It should check that the analytics strings reaching AiServiceOptions are the same ones as before the rename. It should also confirm that sortList does nothing on an empty list.